The news flash list fragment calls RxJava and RecyclerView members by short, unclear names: `rx.l` for the subscriber and `llm.p()` for the last visible position. These probably don't match the libraries the project builds against. Make the fragment use the real public API so it compiles and stays readable, like the other list fragments.

Right now NewsFlashFragment imports `rx.l` and subclasses it as the anonymous subscriber passed to `RxUtils.subscribeOnIoObserveMain`. It also reads the load-more position with `llm.p()` on the LinearLayoutManager. These names are opaque. The scroll comment says it loads more when a type-1 row is at the last visible position, so `p()` has to be `findLastVisibleItemPosition()`. The subscriber has `onCompleted` and the other callbacks, so it is `rx.Subscriber`.

The same renaming runs through the sibling fragments: TTradeOperateF, TSingleTradeOperateF, ImmCotReportF and NewsLiveAMarketF. Some of those also need their schedulers spelled out. This file goes through the RxUtils helper, so it only needs the Subscriber import and the layout-manager call. I keep the raw, non-generic `Subscriber` so the existing onNext casts work exactly as before. Any remaining short-name calls in the file still need a look. A quick test: scrolling to the footer row should trigger `loadMore()`, and a successful `fetchNewsFlash` response should still reach the subscriber.